WallObject builds large-piece image names by subtracting a bare 10 from the ground type's ordinal. That only works while the small types end at ordinal 10. The offset should follow the GROUND_TYPE enum itself, so reordering or adding small types cannot quietly produce wrong "ground/grl" image paths.

Today the image-name helper in WallObject handles large pieces by formatting "ground/grl%d-2.png" or "ground/grl%d-1.png" with type.ordinal() - 10. The comment there says GT_LARGE1 is ordinal 11 and maps to grl1. The 10 is really "the ordinal of the last small type", GT_SMALL10. If the enum gains or loses a small entry, every large sprite would point at the wrong file or one that does not exist, and nothing would flag it. I will subtract GROUND_TYPE.GT_SMALL10.ordinal() instead. That keeps today's numbering but ties it to the enum. It also matches the same cleanup in GameLayer, where the ordinal() > 10 checks for extra wall counting become comparisons against GT_SMALL10.

The branch that picks small or large is outside the lines I am changing, so I still need to check whether it also relies on a literal 10. A test should pin down that GT_LARGE1 gives "ground/grl1-2.png" and "ground/grl1-1.png", and that small types keep their "ground/gr%d" names.